The watch-ads bullet dialog is typed with a generic, mismatched binding class, even though it inflates the dialog_watch_ads_bullet layout. The dialog needs a binding type that actually corresponds to its own layout, so its views are typed correctly and the type name says which screen it belongs to.

WatchAdsBulletDialog extends RewardedAdDialog<AbstractFragmentBinding>, while getLayoutId() returns R.layout.dialog_watch_ads_bullet. The type parameter therefore names a binding that says nothing about this layout. Sibling classes have the same problem: WatchAdsGunDialog uses UnlockGunDialogBinding, ExitDialog uses CoinsDialogBaseBinding, and several fragments use similarly unrelated binding names. I am giving each screen a binding named after its layout. For this dialog that is DialogWatchAdsBulletBinding, which has a matching Impl that maps the layout's view ids. Here the fix is only the import and the supertype's type argument. It is not a cast or a wrapper.

The edge case is field access. The old binding's fields may differ from the new one's, which are named firstLayout, firstImage, and so on. Any binding usage in initViews or the click handlers probably needs a look to confirm it still compiles against the new fields. A test should inflate this dialog and check that the binding resolves the expected views from the layout without a class-cast failure.